The composable screens in app.composables route null checks and equality tests through a helper with an unclear name, bd.p_2, called as bd.p_2.a, .c, .e and .f. Readers can't tell from a call site what each one asserts. The skill edit screen should state these checks in terms of the standard Kotlin runtime helpers instead, so the code reads plainly and matches the other composable screens being updated the same way. Behaviour must stay the same: the same key-hash updates and the same failure when a JSON section or label is null.

In SkillEditScreen, the column and row emit blocks write the composite key hash only when the updater is inserting (columnUpdater.n(), rowUpdater.n()) or when the stored value from g() differs from the new hash. That difference test is done through bd.p_2.a. Two other spots call bd.p_2.c as a plain non-null assertion: on valueLabel before the entry's field is built, and on jsonSection in readSkillArray before it is split on "-". By usage, a is a null-tolerant equals and c is a checkNotNull. The single-letter names hide that, so each call site forces a reader to look the helper up.

My plan is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNull directly. I choose these over hand-written Objects.equals or explicit null throws because I want the failure behaviour and exception type to stay what the Kotlin runtime gives. The sibling screens (SkillsEditor2, LanguageScreen, TitlesViewModel) are getting the same rewrite, where f maps to checkNotNullParameter and e to checkNotNullExpressionValue. This file only uses a and c, so those two are all I need here.

Lookalike names stay put: setCompositeKeyHash and setRowKeyHash are typed ad.p_2, and OpenValuePicker extends bd.q_2. I'm not touching those. I should still check whether any other bd.p_2 calls are left in the file. Edge cases: areEqual with a null g() on first composition should still count as different, and n() already covers inserts. A test should pin two things. The key hash gets written on insert and when it changes, but not when it is unchanged. And readSkillArray still throws when the "skill" section is missing rather than splitting null.